The Parameters ASN.1 class models its explicit-curve choice as a "named curve" type, which misstates what that SEQUENCE holds: full ECC domain parameters. That makes the code confusing and out of step with the wider rename of the codec and PKCS classes. The explicit branch should be presented as domain parameters, with decoding and encoding behaviour unchanged.

Parameters is a DerTagged choice. When decoding, it peeks at the next tag. A SEQUENCE (tag 16) becomes the explicit curve structure and is decoded in place. An OBJECT IDENTIFIER (tag 6) is stored as curveOid, and there is also a DerNull form. The SEQUENCE branch holds a NamedCurve, but an OID is what actually names a curve. The SEQUENCE carries explicit domain parameters, so the type should be DomainParameters. The field, the constructor argument, the decode allocation and the getter's return type all switch to it.

I keep the field name namedCurve and the getter name getNamedCurve so that callers (probably the codec layer now routed through ParametersArrayCodec) still compile without a wider rename. I still need to check that DomainParameters offers the same decode and encode methods that NamedCurve had, and that every caller of getNamedCurve now expects the new type. A test should pin down that a SEQUENCE-form parameters block decodes into DomainParameters, that an OID still goes to curveOid, and that both forms re-encode to the same bytes.